The view model tests only check that the first page of trending music loads. Nothing confirms that loading another page adds the remaining posts after the first ones instead of replacing or reordering them. This matters because a paging regression could otherwise go unnoticed.

The existing test signs up a session, shares rated posts, builds AlvoRiaViewModel from a SavedStateHandle plus the session's posts and trends, and checks that trendingMusic holds the expected titles and that hasTrendingNext is true. It never calls loadPosts a second time, so appending is untested. I want a test with eleven shared posts, one more than a page. After page 1, trendingMusic should hold ten posts. After calling loadPosts again and waiting for getPage() to reach 2, it should hold eleven.

Checking the size alone is not enough, because a reload that put the posts in a different order would still give eleven. So I compare getActualPostId for the first ten entries against the snapshot taken after the first page. That pins down that the first page's posts come first, in order. I wait on getPage() through Session.waitFor rather than sleeping, because loading is probably asynchronous. No production code needs to change for this test.